Every Robolectric test class that drives MainActivity keeps its own ActivityController field and repeats an @After teardown that pauses, stops and destroys it. Tests that restart the app also tear the old activity down by hand. This is duplicated and easy to get wrong. Activity lifecycle cleanup should be handled in one shared place so that each test only starts the app and uses it.

Right now PostingTest, like SearchTest, AppFlowTest, ChoicesTest, FavoritesTemplatesTest and AutomationTest, stores the result of AppHost.start() in a controller field. It calls controller.get() for the activity, and its @After runs pause().stop().destroy() when the field is non-null. The same guard is written over and over. Restart paths such as AppFlowTest.restart and the favorites test have to remember to destroy the previous controller before starting a new one. If one forgets, activities leak across starts or tests.

I'll make these classes extend a common AppTest base. Teardown then lives there, probably alongside AppHost keeping track of the controllers it starts and exposing AppHost.stop() to end the running one. Then PostingTest can simply write AppHost.start().get() and drop its @After, its controller field and the unused imports. Keeping a local controller is still fine where a test drives lifecycle steps itself. I still need to confirm that the base teardown copes with a test that has already stopped the activity, and with several starts in one test. The existing tests should pass unchanged, and a restart should never leave a stale activity behind.